HomeworkActivity is hard to read in several places. The date-validation flag in the click handler is named `today`, which says nothing about what it tracks. The date picker dialog is built from `Calendar` fields passed as bare numbers. A progress call carries redundant casts. `setStartDate` and `setEndDate` take parameters called `i`, `i2` and `i3`. I would like this cleaned up so the code says what it means, with no change in behaviour. Then whoever next changes homework loading or date selection does not have to decode these names first.

Right now the show-homework branch sets a boolean `today` to true. It clears it, with a toast, only when the parsed end date is before the parsed start date, and it calls `loadHomework()` if the flag is still set. The name suggests the flag is about the current day, but it actually means "the date range is acceptable". I'll rename it `datesValid` and keep the `before` comparison exactly as it is. Equal start and end dates still load, which is what the existing comment promises.

The date picker is created with `instance.get(1)`, `instance.get(2)` and `instance.get(5)`. In `java.util.Calendar` those integers are `YEAR`, `MONTH` and `DAY_OF_MONTH`. Switching to the named constants gives the same values and makes it plain that the month is 0-based, matching what `DatePickerDialog` expects. I'm choosing the constants over a comment beside the numbers because the constants can't drift from the code the way a comment can.

The call `AppUtils.showProgress((Context) this, (String) null)` casts an activity to `Context` and a null to `String`. The activity is already a `Context`. The null cast probably does not matter as long as only one `showProgress` overload can accept these arguments. I still need to check `AppUtils` for overloads before dropping the casts, because a second overload taking a different reference type as the second argument would make a bare `null` ambiguous. Once the casts are gone, the `android.content.Context` import is no longer used, so it goes too.

The setters become `setStartDate(int year, int month, int day)` and `setEndDate(int year, int month, int day)`, matching the Javadoc's "year, 0-based month and day" and the `onDateSet` arguments they receive. Calls are positional, so callers need no change. Nothing here should alter behaviour, so existing tests should pass untouched. A useful one to pin down the edge cases would check three things: equal dates trigger loading, an end date one day before the start shows the toast and does not load, and the picker opens on today's year, month and day.